The shared UI helpers in app.ui2 go by opaque names such as f4_2, t0_2, y8_2, r0 and qa. Because of this, call sites like the time field's clock button cannot be read without opening each helper. Callers should get descriptive names for the icon, icon button, text button, text, card colors and theme locals, with behaviour unchanged, so the UI code becomes readable and maintainable.

In this file, the trailing icon of a time field composes a clock icon through f4_2.b and wraps it in an icon button through t0_2.g. Both names say nothing about what they draw. The same helpers appear across the UI code, along with y8_2.b for text, t0_2.m for a text button, t0_2.o for card colors, r0.a and qa.a for the color scheme and typography locals, and r5_2 for a semantics lambda. I'm renaming these at the source to IconCall.icon, Material3Calls.iconButton, textButton and cardColors, TextCall.text, ColorSchemeLocal.LocalColorScheme and TypographyLocal.LocalTypography. Adding wrappers instead would leave two names for each helper.

This is a rename only. Every argument, changed-mask and default bitmask, such as 1572864 and 62 here, must stay exactly as it is, because those values drive the composer's skipping. Every importer of the old names has to move in the same change, or the build breaks. The check is that the project compiles and the screens, including the time picker's clock button, render and respond to clicks as before.